In the share-app action of TasbihActivity, the local variable holding the app name is called `Body`. It is only used as the email subject, and a separate `shareBody` holds the actual body. The name is misleading and breaks Java naming style, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When the user picks action_ShareApp, the handler vibrates and reads the package name. It stores getString(R.string.app_name) in a local called `Body` and shows a "Share" toast. It then builds an ACTION_SEND intent of type text/plain with the app name as EXTRA_SUBJECT and the Play Store link, held in `shareBody`, as EXTRA_TEXT. Finally it starts a chooser titled "Share Using". The problem is the name `Body`. It is capitalised like a class, and it suggests the message body while actually feeding the subject. A reader can easily mix it up with `shareBody`.

I'll rename it to `subject`, which matches the Intent.EXTRA_SUBJECT key it goes into. I could inline the getString call instead, but a named local keeps the intent setup readable. The variable is block-local, so no other code needs to change. Nothing about the intent's extras, type or chooser changes, so there is no new behaviour to test. At most, a check that EXTRA_SUBJECT still equals the app name would confirm this.